The model loader and the texture classes compare texture types against bare integers: 0 for none, 1 for static, 2 for animated. The meaning of those numbers lives only in a couple of comments, and the same values are repeated separately in the writer, the reader and the texture implementations. I want the texture type values to have names that both the texture classes and the loader use. That way the serialization code reads clearly, and the on-disk values cannot quietly drift apart between the places that write them and the places that read them.

Right now Layar3DModelLoader decides whether a model needs VERSION_ANIMATED by checking whether any material's texture reports getType() == 2. When writing a material, it picks a type starting from 0, writes it as an int, and switches on case 1 (size plus texture data) and case 2 (loop count, frame count, and so on). The reader switches on the same 1 and 2. AnimatedTexture.getType() returns a literal 2. The only link between these is a comment.

I'll give the Texture interface named constants TYPE_NONE, TYPE_STATIC and TYPE_ANIMATED, holding the existing values 0, 1 and 2, and use them everywhere. Constants fit here because switch case labels need compile-time constants, and the values are part of the file format, so they must not change. An enum would need an ordinal or a mapping at the read/write boundary. AnimatedTexture returns TYPE_ANIMATED. The static texture implementation should return TYPE_STATIC too, and I still need to check that. Once the names are in place, the explanatory comments become redundant.

One spot needs care. The animatedSize branch adds 4 bytes when the texture type is static. It currently compares against 1, and I'll keep that exact condition as TYPE_STATIC rather than "fixing" it. This is a pure renaming, so the bytes written must stay identical. A test should round-trip models with no texture, a static texture and an animated texture, and compare the output bytes with what was produced before. It should also check that the detected version is VERSION_ANIMATED only when an animated texture is present.